The What's New dialog on the dashboard never shows, because nothing decides when it should, and both of its buttons just close it. It should appear once after each app update, but not on a fresh install. Its See What's New button should open the app's store page, the same way a content card's app update does. Either button should still close the dialog.

GoToWhatsNewDialog currently navigates from the dashboard to the what's new dialog with two empty ParcelizableListener callbacks, so tapping either button only dismisses it. Its doc says DetermineDialogPrompt has no rule for it, so the step never runs. Showing it once per version needs a rule and stored state. I'm adding a service that keeps the last version name in preferences and a rule in DetermineDialogPrompt ranked ahead of quick login. That part also needs the dialog fragment to invoke its argument listeners, and the view to wire up its two buttons and dismiss the dialog.

In this step, the close listener stays empty. The What's New listener navigates through getActionGlobalExternalBrowser with a market details URI built from the package name, the way a content card's app update does, instead of opening a new path. For that I inject a Context. The callback is parcelized into the dialog's arguments, so it captures the injected navController and context. It is worth checking that this still works once the dialog is recreated. The test should pin down several cases: no dialog on a fresh install, the dialog once after the kept version differs, not again afterwards, and the store URI started with the dashboard shown again.